The search test suite covers the search screen once it is open: per-section Solr searches, "see all", row detail, and term suggestions. Nothing checks how a user actually gets there. On a phone, the main screen's search icon should open the search screen, and if that icon goes missing, is duplicated, or stops navigating, no test notices. Add coverage of this entry point. It should run on the phone layout, start the app as a returning user so the first-start landing screen is out of the way, find the search icon by its "Search" content description, tap it, and confirm the search screen opens.

Every test in this class opens the search screen directly or works inside it, after setUp resets the stub server and checks that AppLaunch.start() returns LAUNCH_RESULT_SUCCESS. None of them starts from the main screen. The class header describes the search behaviour but not the route into it. I want one test that goes through that route the way a user does, and a sentence in the header describing it.

The test runs under the phone qualifier using the User.PHONE constant with @Config, since the icon's placement probably depends on layout. A fresh install shows the first-start landing screen instead of the main screen, so before starting I set the "show landing on launch" preference to false through SharePreferenceUtil.Companion.setShowLandingLaunch on the Robolectric application. Then User.start() gives me the main activity. I could look the icon up by view id, but searching the decor view with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION for "Search" is closer to what a user or accessibility service sees. It also does not tie the test to a particular toolbar id. I assert exactly one match. Zero means the icon is gone. More than one means the tap target is ambiguous, for example when another view also carries that description.

I tap the view with User.tap and then expect User.next(AppSearchActivity.class), which probably asserts that the next started activity is the search activity. The test only needs the User, SharePreferenceUtil, RuntimeEnvironment and Config imports; the other tests and setUp stay as they are. The preference change may persist across tests unless Robolectric resets the application state between them, which I believe it does. If the stub server is not needed for the main screen, the reset in setUp is harmless.